The small helper classes that hold a WebActivityClient, such as the toolbar updater and the video and audio listeners, store it in a field called "holder" and take a constructor parameter called "wac". Both names are unclear. They should be renamed to "client" so the code reads plainly and the classes stay consistent.

ToolbarStateUpdater keeps a final WebActivityClient in a field named holder, assigned from a constructor argument named wac. Its run method reaches through holder.activity to re-enable reloadButton at full alpha, disable stopButton at 0.5 alpha, hide progressView and call updateToolbar. The name holder is unclear next to surfaceHolder and says nothing about what the object is. I'm renaming both the field and the parameter to client, which matches the type, and assigning with this.client = client. Behaviour stays identical.

The same pattern appears in AudioPreparedListener, VideoPauseClickListener and VideoStopClickListener, so I'll rename them together to keep the classes uniform. The field is package-private, so I still need to check whether anything else in the package reads .holder on these objects. A compile is the real check here, and no new tests are needed because nothing behavioural changes.